The screen tests move focus by calling requestFocus on a chosen child. That skips the key handling and focus search a TV remote goes through, so bugs in row order, paging and quick repeated OK taps go unnoticed. Tests should drive screens with D-pad presses, as a viewer does.

Today none of the backend's helpers presses a key. Tests such as the old focus helper in the category screens jump focus straight onto a RecyclerView child. Nothing checks where the framework itself would send focus from a key. I want a helper that takes an activity and a list of key codes and presses them in order. It gets the decor view's ViewRootImpl, marks the window as focused with windowFocusChanged(true), and sends each key as ACTION_DOWN then ACTION_UP through dispatchInputEvent. I choose the view root over Activity.dispatchKeyEvent because, as far as I know, the view root's input stages are what fall back to focus search for unhandled arrows. Going through the activity would probably skip that search.

After each event I drain the looper with await(() -> true). Between keys I idle the main looper for 300 ms, roughly a remote's pace, so delayed posts run. Focus search depends on layout geometry, so the tests that use this need a landscape TV-sized qualifier. The tests should pin the walk order along a home row in both directions, paging when moving down to the grid's bottom row, and the free-time stop holding while OK is tapped repeatedly. ViewRootImpl is a hidden class, so I still need to confirm the test classpath reaches it.